The planned-measure tracking test in the tracking service package carries its own private way of opening the all-measures list and finding a row by name. It also keeps its own copy of the Herbizid measure id and asks the fake server for Anna's account id. The measure-list tests already have shared helpers and constants for exactly this, so the two copies can drift apart. The tracking test should use the same shared way of opening a list, reading a row and naming Anna and the Herbizid measure, and it should still prove the same tracking behaviour.

Right now PlannedMeasureTrackingTest has three private helpers. openList builds AllMeasuresListActivity with Robolectric and waits until the wrapped ListView inside the stickyMeasureList has an adapter. rows unwraps the StickyListHeadersListView. row measures and lays out that ListView at 1000 by 2000 and then scans children for a field_name label that matches. The class also declares a HERBIZID constant. In the sync loop it works out Anna's account id at runtime through app.server.user("anna").get("accountId"). In the list package, MeasureRows already offers open, row, ANNA and HERBIZID, with the same HERBIZID string. It exists to open a measure list screen and read its rows as they are shown.

The row loop here is `for (int i = 0; ; i++)` and has no upper bound. If the name is not on screen, getChildAt eventually returns null and the test fails with a NullPointerException instead of a clear message. MeasureRows.row bounds its scan by getChildCount and calls shown(list) first. So the lookup becomes bounded, and list-reading logic lives in one place. The duplicate is the real problem. Every fix to how rows are laid out or found has to be made twice, and the tracking test is the copy most likely to be forgotten.

MeasureRows is currently package-private in de.beldario.agricola.mvp.measure.list, and so are its members. The tracking test lives in another package. I make the class public, along with ANNA, HERBIZID, open and row, and I leave KAS and the rest package-private because nothing outside needs them yet. The other option is to copy the helpers into a shared test-utility package or into AppFixture. That would mean moving MeasureRows and touching every list test for no gain. Widening visibility is the smallest step and keeps the helper next to the screens it knows about.

In the test I call open(AllMeasuresListActivity.class, new Intent()) where openList() was, and row(list, name) where the private row was. I also use the static imports for ANNA and HERBIZID. That means I drop the local constant, the three private methods and the now-unused imports of ListView, TextView and StickyListHeadersListView. There is one small difference to check. open waits on the StickyListHeadersListView's own adapter and not on the wrapped list's. Those should become non-null together, but I want the test run to confirm it. Replacing the runtime account lookup with the ANNA constant assumes the constant is Anna's accountId on the fake server. It probably is, since the list tests already use it against the same CeresServer, but that is worth a glance.

Separately, on the editor side, CreateMeasureTest repeats listRow(find(planning.getWindow().getDecorView(), utility)) to reach an amount row. I add an amountRow helper to EditorScreens and let amount use it, so that test stops reaching into find and listRow directly. It is the same tidy-up applied to a neighbouring duplicate.

No production behaviour changes, so the existing assertions are what must hold. Clicking field_action on "Herbizid Am Bach" still starts MapsActivity with START_MEASURE_UID equal to HERBIZID. Two syncs still leave the server revision of that measure unchanged. Clicking the action on "KAS 1. Gabe" while tracking still starts nothing. The booked amounts string is still exactly the same. If all of that passes through the shared helpers, the refactor is faithful.